When a chunk in an infected area is converted, oak fences should become infected fences and still look like one continuous fence. A row of plain oak fences over an infected core needs to come out as infected fences that connect to each other, not as isolated posts. Broken-looking fences make infected villages look wrong, so the chunk conversion must produce properly joined fences. A regression test in the hive block tests should pin this down.

InfectedVillagePalette already maps single states, for example Blocks.BEEHIVE to ModBlocks.PARASITIC_HIVE through convert(state, pos), and the existing hive test checks that one-to-one mapping. Fences are harder. Whether a fence joins its neighbours is stored in its EAST/WEST/NORTH/SOUTH properties. A pure state-to-state swap either loses those properties or copies over whatever the old block had. What I want is that, after a whole chunk is converted, each infected fence's connections match its actual neighbours. So the fence case has to be handled at the chunk level, in convertChunk(level, chunk), and not only in the per-block mapping. I will probably do that by recomputing the shape once the neighbours have been swapped too.

For the test, I set the oak fences with Block.UPDATE_CLIENTS and their default state. That places each fence unjoined and only later placements update earlier ones, so the middle oak fence starts out without WEST set. If the middle fence ends up with EAST and WEST set, the conversion really did work out the connections. Copying properties that happened to be correct already would not pass. I need a chunk that sits under an infected core, so I take the first entry from InfectedGrovePlacement.findCoreCentersSorted(0, -32000, 4) and not a hard-coded position.

One edge case is the chunk border. If the three fences spanned two chunks, converting one chunk would leave a neighbour still oak, and the test would be checking something else. Rounding the core's x down to a multiple of 4 keeps x through x+2 inside one 4-aligned run, so all three stay in the same chunk. Only the middle fence is checked. The two end fences have one side open, so checking them would add nothing.